In the video detail screen, the success callback for adding a play record names its local OperationBean variable "favoriteBean". It looks copied from the favorites code and misleads anyone reading it. The variable should have a name that matches its purpose, with behaviour unchanged.

In the onSuccess handler for the add-play-record request, the code parses responseInfo.result into a JSONObject and builds an OperationBean from its "id" field. If that id is not "1", it shows the "添加播放记录失败" toast. The local variable is called favoriteBean, which probably came from copying the favorite-handling code. Here it holds the result of a play-record operation, so the name suggests the wrong feature. I'm renaming it to operationBean, which matches its type and stays neutral about which operation it serves.

This is purely a rename inside one method body, so no other code is affected. Parsing, the comparison against "1", the toast, and the catch that logs a reply missing "id" all stay exactly as they are. There is no new behaviour to test. Checking that the file compiles and that the toast still appears on a non-"1" id is enough.